In the mining "back all" dialog, the result of the recall request is delivered on a background thread. The subscriber shows progress and updates the UI, so this can crash or leave the dialog in a wrong state. The result should be handled on the Android main thread.

GameMiningBackDialog calls gameBackAll(2) through the GameService obtained from the repository manager. It subscribes on Schedulers.io(), which is right for the network call. It also observes on Schedulers.io(), so the map step and the ProgressSubscriber callbacks run off the main thread. ProgressSubscriber is built with the activity and the rxErrorHandler, and it probably shows and dismisses a progress dialog. The onNext override most likely touches views, dismisses the dialog, or posts to EventBus for subscribers that expect the UI thread. Doing any of that from an io thread is the bug.

The fix is to keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. After that the map cast to String also runs on the main thread. That cost is trivial, so I will not move the observeOn below the map. A test should check that onNext and the error path both run on the main looper.